Web pages opened through the base web fragment always show whatever title the loaded document reports. A title given when the page is opened, or configured for its key, is ignored. It should appear in the nav bar from the start and stay there, so that screens show the intended name instead of the HTML title.

Right now updateTitle puts the raw document title straight into navBar.setTitle. Before loadUrlOrData runs, the bar has nothing set. The view model probably already resolves a title from the launch arguments or from the page key into viewModel.title, but the fragment never reads it. So the bar shows a blank until the page loads, and then the document's own title. I want the configured title to win. When updateTitle fires, I set viewModel.title and fall back to the document title only if it is empty. I also set viewModel.title just before loadUrlOrData, so the bar is filled immediately. The single-mode handling of the left view stays as it is.

The BaseWeb interface needs a title member. I will override it and delegate to viewModel.title, so callers can ask the fragment directly. I still need to check that the interface declares it and that viewModel.title is never null. A test should check three things: a configured title survives the page's title callback, an empty configured title falls back to the document title, and the bar shows the configured title before loading finishes.